The TTS coroutine state classes, such as the one saving synthesize's request fields, sit on a home-grown continuation base. They should use the standard Kotlin coroutine continuation base so that suspension and resumption work with the Kotlin runtime. This also drops the separate abstraction.

FetchContinuation holds saved state for synthesize across suspension: owner, result, label and the engine reference, plus the request fields. Right now it extends coroutine.SuspendContinuation and its constructor takes a SuspendContinuation that it passes to super. I want it built on kotlin.coroutines.jvm.internal.ContinuationImpl so it chains into the standard Kotlin machinery. The fields, the label-based resume point and the engine assignment stay as they are. Only the superclass and the constructor's parameter type change.

I'm not wrapping or adapting the old base, because every sibling state class moves the same way: PrepareContinuation, SpeakContinuation, EngineContinuation and PlaybackContinuation. Mixing the two bases would break chaining between them. Call sites that build these objects still need checking to confirm they pass a ContinuationImpl. ContinuationImpl is abstract and may require invokeSuspend, so the parts of this class not in view need a look for that method. A test should suspend synthesize and resume it, then check that the request fields and label survive the round trip.